SessionStatusViewModel leans on helpers that other presenters are moving away from: a `Typography` null-check utility, `DisposableExtensions` for adding subscriptions, and a `bind()` lifecycle hook. Its imports are also incomplete. It should follow the same conventions and lifecycle entry point as the sibling presenters being updated alongside it. That keeps the presenter family consistent and the session-finished subscription tied to the shared base lifecycle.

Right now the constructor validates its two parameters through `Typography.checkNotNullParameter`, and the subscription setup lives in an override of `bind()`. That setup filters `observeStatus()` down to finished statuses, observes on the main thread, calls `listener.onSessionFinished()` on every such emission, and adds the subscription to `getDisposables()` via `DisposableExtensions.plusAssign`. The sibling presenters (PermissionPresenter, PermissionStatusItem, PermissionRationalePresenter) are all moving to `Intrinsics`, `DisposableKt.plusAssign` and an `onStart()` override. PermissionRationalePresenter and PermissionStatusItem are also changing what they extend or are parameterised with, so `bind()` is probably no longer the hook they share. I still need to confirm on BasePresenter that `onStart()` is the intended entry point and that `bind()` is no longer called. Otherwise this presenter would quietly never subscribe.

I am keeping the behaviour identical and only swapping the helpers and the hook. I also need explicit imports for `AndroidSchedulers`, `DisposableKt` and `Intrinsics`, because the class relies on them. One edge case is repeated `onStart()` calls. Each one would add another subscription, and with it another `onSessionFinished()` per finished status, unless the base clears the disposables in between. That still needs checking. A test should pin three things: only finished statuses reach the listener, each finished emission triggers one call, and disposing the presenter's disposables stops further calls.